The small article models (the grid card, the vertical card and the small row) each repeat the same binding code. That code loads the thumbnail with its alt text, shows the content-type icon, optionally moves the play icon to the top of the image, sets the label (or tag) and title, applies the read colour, and opens the article's page link on tap. Because it is copied, a fix in one model is easily missed in the others. The models should share one implementation, so these parts stay consistent, while every card looks and behaves exactly as it does today.

In SmallVerticalGridArticleModel.bind the code loads the asset's image through ByteEscaper.loadImage with ImageType.NewsCategoryList and the image_placeholder drawable, then sets the content description from image.alt. It resolves an icon with AppEventsUtil.getIconResId and shows infoIcon only when there is one. When settings.video.playIconLocation is topMinusLeft, it uses a ConstraintSet to reattach infoIcon to the top of the thumbnail. It sets the label, falling back to the tag and hiding it when empty, sets the title, and picks news_color_title_weakest or news_color_body depending on isRead. Then comes the grid-specific padding, and a click listener that invokes onArticleClicked and calls AppUtils.openHref on the page link. SmallVerticalArticleModel carries almost the same block, and SmallArticleModel repeats most of it behind a thumbnail-style check.

The problem is duplication, not a bug. Three copies of the same binding drift apart easily. The read colour in particular has to be set on every bind so recycled rows don't keep a stale colour, and that is exactly the sort of detail that gets lost in one copy. I'll move the shared pieces into a package-private final helper class next to the models, with small static methods: image, icon, text, read colour, play-icon placement and click-to-open. A common superclass is the other option the code suggests, since all three extend BaseModel with different binding types. But each binding is a distinct generated class with no shared interface, so the helpers take plain ImageView, TextView, View and ConstraintLayout arguments instead. That also lets each model keep its own bits, such as the grid padding and the vertical card's width, inline.

The small differences between the models become parameters rather than separate copies. SmallArticleModel hides infoIcon when the thumbnail is hidden, so the icon helper takes a show flag, and the grid and vertical cards pass true. The image helper takes the ImageType and a flag for the placeholder. The grid card passes NewsCategoryList with a placeholder, which matches today.

I need to watch a few edge cases. The image may be null, so src and alt must stay null-guarded. The label test must still treat both null and empty as hidden. The play-icon move only runs when settings is non-null. The placeholder drawable and the colours will resolve from the view's own context instead of the root's. Within one inflated layout these should be the same. The click behaviour must not change: the listener is skipped when null, and openHref gets the same arguments it gets today, including the trailing 56. I still need to check the helper's body against the current lambda for that. The old code copied the listener, asset and language into final locals. Passing them as parameters captures them at bind time in the same way.

After the move the grid model no longer needs the ConstraintLayout, ConstraintSet, ContextCompat, AppEventsUtil, PlayIconLocation, ByteEscaper, ImageAsset or Function0 imports. Function0 looks unused here already. Function1 and PageLanguage remain because the fields still use them. I'll make the same import cleanup in the other two models, and anything else in the package that binds the same way should probably be looked at too.

For tests, I'd bind each model with an asset that has no image, one with only a tag, and one with an empty label. Each should be bound once read and once unread, with and without topMinusLeft settings. I'd assert the visibilities, the content description, the title colour and the icon constraint. I'd also perform a click and check that the listener received the asset and that openHref got the page link and title.